Methods across the tracking-items screens and related team screens carry a stray "2" suffix. Examples are getTeamTrackItemsService2, getFileService2, showFullImageScreen2, onGranted2/onDenied2, and several private helpers. Their log messages and comments already refer to the unsuffixed names, so the code and its own descriptions disagree, and readers have to wonder whether a second variant exists. The wanted outcome is for these methods to use their plain names consistently everywhere they are declared and called. Behaviour must not change: the same requests go out and the same screens open.

In this activity every network call reaches the service through getTeamTrackItemsService2(activity). That covers loading a member's tracking items, loading a team's items, the two saveMemberTrackItems paths and updateMemberTrackingItem. Tapping a row's big image goes through UiUtils.showFullImageScreen2. Nothing about the calls themselves is wrong; only the names are odd. The suffix is unclear, and elsewhere the code already assumes the plain names. TeamTrackingItemListActivity logs "showTrackItemActions()" from inside showTrackItemActions2, and ManageTrackItemActivity does the same for showMemberListToAssign and showTeamListDialog. So I want to drop the suffix and make the names match what the code already says about itself.

This is a cross-file rename, not a per-file fix. The service accessors live on RequestManager, showFullImageScreen lives on UiUtils, and onGranted/onDenied belong to PermissionCallback. The declarations and every caller have to move together, including the files I'm not editing by hand here, or the build breaks. I'd rather do a full rename than add unsuffixed aliases next to the old names. Aliases would leave two entry points for the same thing, which is the confusion I'm trying to remove. I also need to check that no unsuffixed method with a conflicting signature already exists on those classes before renaming, and that overrides of PermissionCallback everywhere are updated so none silently stops overriding. Comments that mention the old names need updating too, such as the one pointing at showTrackItemActions2. In TeamDetailFragment the comment still names removeCoach2, and I should check whether that method is also part of the rename.

Nothing around the calls changes. networkCalls bookkeeping, the request arguments and the callbacks stay the same. Tests don't need new behaviour. A compile of the whole project plus a quick run through loading, saving and updating member track items and opening a full image should confirm the same endpoints are hit.